The book scanning and provider code uses cryptic local names such as `external_st`, the label `ly`, and parameters like `arg0`/`arg1`. These make the storage-state checks and the ebook directory logic hard to follow. Rename them to descriptive names without changing behaviour.

In `collectScanPaths`, the result of `Environment.getExternalStorageState()` sits in `external_st`. It is compared against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` to set `readable` and `writable`. Later a labeled block named `ly` guards creation of the ebook root at `WeFoundEnvironment.ebookDirPath`. It breaks out early unless storage is both readable and writable. Neither name says what it refers to. I'll rename the variable to `externalState` in camelCase. The label becomes `ebookDir` because it scopes the directory-creation block. I'm keeping the labeled break rather than restructuring it into a plain condition, so control flow stays exactly as it is.

The same cleanup applies in `BookProvider`. There `delete` takes `arg0, arg1, arg2` and `insert` takes `arg1`. These become `uri, selection, selectionArgs` and `values`, matching the `ContentProvider` signatures. Every use inside the method bodies has to be renamed too, such as the `URI_MATCHER.match` call. This is purely a renaming, so the existing behaviour should be unchanged. A test should pin down that scanning still skips directory creation on read-only storage.